The theme color singleton `com.syvitix.AndroidCore.ThemeColors` is being renamed to `ThemeManager`. Every caller across the UI layer needs to follow, or the build breaks. Call sites include the news content control, dialogs, buttons, the quick trade menu and the quote views. Colors and behavior should stay exactly the same.

Right now this news content control imports `ThemeColors` and pulls its text view's background and text colors from `ThemeColors.getInstance().getDefaultColor("BackColor")` and `getDefaultColor("TxtColor")`. Once the class is renamed in AndroidCore, that import and both calls stop resolving. I'm keeping this to a mechanical rename: swap the import for `ThemeManager` and point the two calls at it. The method name and keys stay as they are, so the colors should not change.

The same swap is needed in the other callers, such as `ImageButtonView`, `MsgDialog`, `QuickTradeMenu` and `UIHqGgView`. There I'll keep the getters as they are: `getGgkColor`, `getMsgBoxColor`, `getGgBtnBarColor`, `getPullToRefreshColor`. `UIHqGgView` also moves from `CommandKeys` to `CommandConstants`. I still need a project-wide search for leftover `ThemeColors` references. The real check is a clean compile, plus a quick look that this view still shows its default background and text colors.